Many shared fields in the main game class have names that say the wrong thing. The tile look table is called tileVariants. The player body is called board. The switch handler is triggerTile. Creature code that reads these is hard to follow, and it misleads anyone changing task switches or enemy facing. These fields need names that match what they hold, and the creature code needs to use them, with no change in how the game behaves.

In Creature, the draw code picks an animation row by indexing AppTHQblob.tileVariants with the cell's tile type minus 37. It also compares the high 32 bits of AppTHQblob.board.position against its own position. When the board's value is greater, it shifts the frame index, by 0xb in one draw path and 0x11 in the other. The collision code, for type 0x07, calls AppTHQblob.triggerTile with the same tile-minus-37 index and returns true. The names do not match what these things are. The array is the per-task look, the object is the chasing player body, and the call fires a task switch. The main class is being renamed to match: tileVariants becomes taskLooks, board becomes blob, and triggerTile becomes triggerSwitch. Other fields are renamed alongside, such as currentLevel to hopTarget and statIndex to enemiesSquashed.

Creature has to follow those renames, or it will not compile. I will only swap identifiers. The minus-37 offset, the high-32-bit comparison, the frame shifts and the true return for type 0x07 stay exactly as they are. I could also rename the local bytes and the case labels, but I am keeping this to the shared fields so it stays a pure rename. Other readers of these fields, such as Chaser and the tests, also need updating; grepping for the old names should catch any I miss. A test should confirm that behaviour is unchanged. Stepping through the tutorial should still reach the same step values and messages, and the squashed-enemy counter should still reach 3.